The web UI cannot press buttons on the music players or send infrared commands, because the program has no way to talk to the music server or to the IR gateway. We want a configured music server (its command-line host:port and a numbered list of player ids) and an IR gateway (host:port) to be reachable. Then play, pause, volume and similar buttons, and remote commands such as a TV's power, can be sent from the home pages. Failures should be logged and reported back as distinct return values, not lost.

Nothing in the program speaks to a music server or an IR gateway today. The test for /x/slimbutton and /x/irtrans expects to call two static helpers on raldabex directly: a music button press that returns 1 on success and 0 on failure, and an IR command that returns 0 on success and -1 on failure. Configuration also needs three new settings. The first two are slimServerAddress and irtransAddress as host:port strings. The third is a slimPlayers vector, filled from slimPlayer.1, slimPlayer.2 and so on, which stops at the first missing index.

For the music server, I open a socket to Configuration.socketAddress(slimServerAddress) with 5000 ms connect and read timeouts. I write one line: the URL-encoded player id, " button ", then the encoded button name. The button name has its "+" replaced by "%20", because the command line expects percent-encoded spaces. The server echoes the line back, so any non-null reply counts as success. The player index starts at 1. If the index has no configured player, elementAt throws, and the catch block logs it and returns 0. That covers the "no player 2" case without a separate bounds check. For IRTrans, I send "ASCI" to switch the gateway into ASCII mode, then "Asnd device,command" with CRLF. I read one line, and success means the trimmed line ends with "RESULT OK". Anything else, including a null reply, goes to errorLog with the response text and returns -1. Each call uses a try-with-resources socket, so the connection always closes.

The test should fix three things: the exact player id the stub music server records as pressed, the 0 return for an unconfigured player index, and the -1 return when the IR gateway is down or rejects a command. The web handlers that call these helpers are separate work, and I still need to look at how they map the return codes.